The SznExo2 entry-point object does not build against the Media3 player library, Google Play Services and Guava. It relies on a set of types whose purpose is unclear (playable-item, metadata, live and DRM builders, a frozen map, a play-services helper) and passes a `labelResId` argument that the track-type format class does not accept. Media-item creation, the Play Services availability check and the static "auto/none" track formats should all work against the real library APIs. Existing callers must see the same names and behaviour, and null DRM headers or a null licence URI must not cause a failure.

Today the object takes its media types from a handful of imports with unclear names: `PlayableItemBuilder`, `ItemMetadataBuilder`, `LiveSettingsBuilder`, `DrmSettingsBuilder`, `FrozenMap`, `PlayServices` and `TrackFormat`. It fills these builders by assigning properties. For example, it sets `mediaId`, `tag`, `uri`, `mimeType` and `metadata` on the item builder, then wraps the results in constructors. The live branch even builds `LiveSettings` and then calls `toBuilder()` on it. None of this matches the Media3 API, which uses chained `setX` calls and `build()`. The static track formats also pass `labelResId`, but `DefaultSznExo2TrackTypeFormat` names that constructor parameter `resourceStringId`, so those four constants cannot compile.

I don't want to rename every use across the file, so I'll import the real classes under the aliases the code already uses. `Format` becomes `TrackFormat`, `MediaItem` becomes `PlayableItem`, `MediaMetadata` becomes `ItemMetadata`, and `CastContext` becomes `SharedCastContext`. References such as `ItemMetadata.EMPTY` and the return type of the item factory then stay as they are. Only the builder code needs rewriting: `ItemMetadata.Builder()`, `PlayableItem.Builder()`, `PlayableItem.LiveConfiguration.Builder()` and `PlayableItem.DrmConfiguration.Builder(scheme)`. For the Play Services check I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The existing comparison against 0 for success stays.

There is one mapping choice to make. The notification's content text has no `text` field in Media3 metadata, and subtitle is the natural fit, so `currentContentText` goes to `setSubtitle`. Title and artwork URI map directly. When there is no notification media, the item still gets `ItemMetadata.EMPTY`. The live configuration keeps the same four values: target and max offset from `Consts`, min speed from `DEFAULT_PLAYBACK_SPEED`, and the live maximum speed. It is still only applied when `SDN_FLAG_LIVE` is set in `sdnFlags`.

The null cases need care. `DrmConfig.licenseUri` becomes nullable, and the existing `?.let { Uri.parse(it) }` already handles that, passing null through to `setLicenseUri`. `licenseRequestHeaders` is a nullable map, but `ImmutableMap.copyOf` rejects null, so I'll fall back to an empty map. That way a DRM config without headers produces empty headers rather than an exception. The item URI also stays null when `mediaLink` is null, and the media ID is still derived from `toString()`. Two media with the same string form therefore still share an ID, which the comment already calls out.

Other files move with this. The track-type format class drops its hand-written getters in favour of overriding properties and builds a real `Format` in `toExoFormat`. `DrmConfig` gains the nullable licence URI. Any other code that used the old helper types will probably need the same treatment, and I still need to check the cast and renderer setup elsewhere against the new imports.

A test should build items from sample media and pin these down:
- Media ID and tag come from the media.
- URI and MIME type are set, and the URI is null without a link.
- Metadata is `EMPTY` without notification media; otherwise title, subtitle and artwork match.
- A live configuration is present only with the live flag, and carries the `Consts` values.
- A DRM configuration with null headers and a null licence URI builds without throwing and keeps the scheme, multi-session and clear-content flags.

A small check should also confirm that the four static track formats carry the expected string resource IDs.